The binding class for the report-selection item holder only has a constructor and getRoot. Callers that already have an inflated item view, such as a RecyclerView view holder, have no standard way to get a binding. It should offer the usual static bind entry point, like the other generated view-binding classes.

Right now ItemEditSeleceReportHolderBinding holds a ConstraintLayout root and two TextView fields, and it can only be built by calling its constructor with views that were already looked up. Every adapter has to call findViewById itself, and nothing reports a missing ID clearly. Several sibling binding classes in the same package need the same entry point, so I want one shape for all of them. That shape is a static bind(View) that looks up R.id.iv_report and R.id.tv_report with ViewBindings.findChildViewById and casts the root to ConstraintLayout. It uses a labeled block that breaks out on the first missing child and then throws a NullPointerException naming the resource. That matches the sibling classes and the standard view-binding form, so it beats a hand-rolled helper.

The field named ivReport is typed TextView. That is unclear, but the bind signature has to follow the existing constructor, so it stays. I need imports for ViewBindings and com.evtatra.main.R. A test should bind a correctly built view and check that both fields are set. Removing either ID should produce the "Missing required view with ID:" message.